The spots list's Share action does nothing, because its handler in SpotsActivity is an empty stub. Only the map panel's Share works. Sharing a spot from the list should open the same app chooser, with the same text as the map panel produces, so both entry points behave alike.

Today the send intent is built inline in ActionsClickListener's case 2. It creates an ACTION_SEND intent with the text from fragment.buildShareText(), sets the type to text/plain and starts it from the fragment. SpotsActivity.onSpotSelected, which the list's Share calls, is marked "not used". I could copy the intent code into the activity, but then the two Share paths could drift apart. I'd rather move the intent building into a public static share(Context, String) on ActionsClickListener. The map panel then calls it with fragment.getActivity(), and the activity calls it with itself.

On the list side, I look up the spot's name, latitude and longitude by _id. I build the text with SpotsMapFragment.buildShareText(name, LatLng), which probably needs a static overload, so I'll check that. If the id has no row, I share nothing, and I close the cursor either way. A test should check that the list's Share starts an ACTION_SEND intent whose EXTRA_TEXT equals the map panel's text for the same spot.